With two login rows, the database helper misbehaves. Listing rows reruns the query on every pass and leaks cursors. Signing out fails because the email column cannot hold the same blank value twice. Upgrading leaves the app table behind, so the tables are not cleanly rebuilt. All three should work.

Today `returnRows` calls `getRowCount()` as its loop bound. Each pass opens a fresh `rawQuery` on `TABLE_LOGIN`, and none of those cursors is closed. I will run the query once, bound the loop by that cursor's `getCount()` and close it afterwards. `signout` sets `email=''` on every row. Once two rows exist, the UNIQUE constraint probably rejects the second empty string. NULL is not treated as a duplicate, so I clear the email to NULL instead. `onUpgrade` drops only `TABLE_LOGIN` before calling `onCreate`. The `TABLE_App` table survives, and recreating it probably clashes, so both tables need dropping.

The tests should cover these cases. One adds a second login row through `addUser`, checks that `returnRows` gives "idname", then signs out and expects a null email in `getUserDetails`. The other runs `onUpgrade` from 1 to 2 after inserting data. It then checks that a fresh `addUserBegin("de")` is readable and that `getAppDetails` returns an empty entry.